The advertising-ID proxy has a method named `setAdTrackingOptOut(boolean)`, but transaction 2 only queries the service and returns a boolean: it reads the limit-ad-tracking state. The name implies it changes a setting, which misleads callers. Rename it in the interface and the proxy to describe the query, and make the local variable names readable.

`AdvertisingIdProxy` implements `AdvertisingIdInterface`. Its method for transaction 2 writes the interface token and one boolean, sends the call, reads a boolean from the reply, recycles the reply and returns the value. That is a query with a fallback hint, not a setter. So the method becomes `isLimitAdTrackingEnabled` and its parameter `defaultHint`, in both the interface and the proxy. The wire behaviour stays the same: transaction code 2, argument order and read order are untouched, so the service's numbering still matches. I'm changing only the Java names, not the Binder contract, because the service defines that contract and I can't change it here.

While I'm here, I'll rename the long parcel locals in both methods to `data` and `reply`, and `readString` in `getId` to `id`. The result is still read before `recycle()`. Any other callers of the old name across the project need updating, which the compiler will flag. A test should check that transaction 2 still sends the boolean and returns the reply's boolean, and that `getId` still returns the string read from transaction 1's reply.